The survey alert screen is declared against unclear single-letter support-library names (its base class and the dialog-mode call in onCreate). It should use the real support-library activity and method names, so it builds against the library and stays readable, with unchanged behaviour.

SurveyActivityAsAlert currently extends android.support.v7.app.c. In onCreate it calls c(1) right after super.onCreate, before setFinishOnTouchOutside(false). Neither name says what it does. The comment "Modo dialog" suggests the call requests a window feature. Feature 1 is probably the no-title feature, which gives the dialog look. I am replacing these with the library's own names: AppCompatActivity as the base class and supportRequestWindowFeature(1) for the call. The argument stays 1 and the call stays in the same spot. That spot matters, because the feature request has to happen before any content view is set.

The same renaming is happening elsewhere. SurveyActivity, TermsCondActivity and getIndication move to AppCompatActivity too, along with their ActionBar, map and callback calls. Other files still need a look for leftover references. A test should check three things: the survey opens as a dialog without a title bar, touching outside does not close it, and it still returns the answers JSON and campaign_id with RESULT_OK, or RESULT_CANCELED when the user quits.